The coach detail block and the other list items in this screen group import their adapter, item and view holder types, and Kotlin helpers such as Intrinsics, StringsKt, CollectionsKt and ComparisonsKt, from packages with unclear short names like ag, hg, if_, jf, pf and qf. They do not line up with the Groupie and Kotlin standard library packages the app relies on, so the classes are hard to read and hard to build against the real dependencies. These items should use the proper library types and packages, with each item's behaviour unchanged.

DoctorInfoItem extends BaseItem from jf. It holds an ItemAdapter<ItemViewHolder> and overrides bind(ItemViewHolder, int). On each bind it points rvDoctorInfo at that adapter, clears it, and adds four sections in a fixed order: about, education, work experience and training. Clearing first means a rebind does not add the sections a second time. The Kotlin helpers come from the same short packages. None of these types says what it really is, and together they cut the item off from the Groupie and Kotlin libraries. The Groupie types are GroupAdapter, and Item and GroupieViewHolder from com.xwray.groupie.kotlinandroidextensions. The Kotlin types are in kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin.comparisons.

I will map each type straight to its library counterpart and keep the logic as it is. Wrapping the real types behind the existing names would keep the confusion, and rewriting the items now would put behaviour at risk. This class already calls the long Intrinsics method names. The sibling review and coach items still call Intrinsics.e and Intrinsics.d, so in those files the calls need the same move to checkNotNullParameter and checkNotNullExpressionValue. The same goes for Unit, Pair, Triple, Function0 and Function1, which move to the kotlin packages. The local sectionAdapter is a raw type now and will become a raw GroupAdapter. I keep it that way to avoid extra churn.

Some points still need a look. DoctorInfoItem overrides bind and calls findViewById, while its siblings override bindViewHolder and call findCachedView. I have to confirm that each signature really overrides a method on the Groupie Item, and that the view holder exposes the lookup each file uses. A test should bind the item twice and check that the nested adapter holds exactly four sections in the stated order. It should also check that rvDoctorInfo is given this item's adapter on every bind.